The floating icon ad never appears: calling the show-icon or close-icon entry points from the game does nothing. The native template ad also loads under the native interstitial position ID instead of its own native template position ID. The icon ad should load and display under its own position, closing it should tear it down, and the template ad should request the correct position.

Right now showIcon and CloseIcon in VIVOADSDK are empty bodies, so the scripts can call them and nothing happens. The class holds position IDs for each ad type but none for the float icon. Separately, initmoban_new builds its AdParams from yuansheng_cp_posid, which is the interstitial position that initChaping also uses. A comment in initChaping even points out that the two share it. yuansheng_posid, labelled as the native template position, is probably never used. I'll make initmoban_new use yuansheng_posid. Once the two no longer share an ID, that comment is wrong, so I'll delete it.

For the icon I'll add icon_posid next to the other placeholders. showIcon will build AdParams from it, create a UnifiedVivoFloatIconAd with the activity and the existing floaticonListener, and call loadAd. This follows how the other ad types are created. I'm relying on unifiedVivoFloaticonAd and floaticonListener already being declared in the class, and I still need to check that the listener shows the icon when it loads. CloseIcon has to handle being called before any icon exists, so it only calls destroy when the field is non-null. Calling showIcon twice would replace the field without destroying the old ad. The banner code destroys the old banner before replacing it, and I need to decide whether the icon needs the same. A Robolectric test should check that the template ad requests yuansheng_posid, that showIcon loads with icon_posid, and that CloseIcon destroys the icon and is harmless with none loaded.